In the routing screen class, a few local variables use misleading names. Inside the marker drawing code, final locals are prefixed with "m" as if they were fields, and in the remove-last-point menu handler the POI index is named "trkpoi". This makes the code harder to read and easy to confuse with real members such as mWayPoints or mTrkPois. The wanted outcome is clearer local names, with behaviour exactly unchanged.

In the method that sets up a draggable map marker, the icon and anchor values are copied into final locals named mIcon, mAnchorU and mAnchorV. The drag listener captures them, and onMarkerDragEnd uses them to restore the marker's style. The "m" prefix is the class's convention for fields (mWayPoints, mMapView, mTrkPois), so these locals read like members. I rename them to markerIcon, anchorU and anchorV. I keep them as final copies rather than referring to icon, ax and ay directly: the comment explains that the copies pin down the style chosen in this call, and the originals may not be effectively final. In the action_routing_remove branch, trkpoi holds the result of getTrkPoiPosition for the last way point and is checked against -1 before mTrkPois.remove. I rename it to poiPosition so it says it is an index.

These are pure renames. Each variable is used only inside its own method, so nothing else in this file needs to change. I still need to make sure no new name shadows or clashes with a field or another local in scope. The removal order (POI first, then the way point, then the last overlay) stays exactly as it is. No new test is needed. Existing routing behaviour should stay the same: a dragged marker gets its original icon and anchor back, and removing the last point drops its POI.